A prepared XA branch should survive when the same XAConnection hands out a new logical connection. Obtaining the next handle must not discard or roll back the prepared work: a later two-phase commit of that Xid should still succeed and make the rows visible.

When getConnection is called on an XAConnection, the pooled physical session is probably reset for the new logical handle, and that reset likely rolls back whatever transaction it finds. After prepare, the branch's work is in a state only the resource manager may resolve. If the reset treats that work as leftover session state, the rows are lost. A following commit(xid, false) then either fails or commits nothing.

I want the reset to leave prepared branches alone while still cleaning up ordinary per-handle state. Skipping the reset entirely would leak settings and transactions between logical connections, so that is the wrong fix. I still need to check how prepared branches are tracked, and whether a branch that is only active, not prepared, is handled sensibly too. The test should work on a branch, prepare it expecting XA_OK, open and close a fresh logical connection, commit the Xid in two phases, and assert that exactly one row exists.